On the member favourites screen, unfavouriting a shop or an article updates the list the wrong way. The server record is cleared, but the list on screen can still show the removed row or mismatch the real favourites. After removal, the remaining favourites should appear in order, with the removed one gone.

Today the unfavourite handler sends the undo request through NetLoader and removes the entry from mShoplistveclist or mAticlelistveclist. It then calls notifyDataSetChanged and notifyDataSetInvalidated on the existing adapter. The list apparently does not reflect the removal correctly: removing the first shop can leave the removed row's text in row 0. My guess is that the adapter keeps its own copy of the data or some per-position state, so notifying it does not pick up the changed Vector. I have not confirmed how ShoplistAdaper and AticleListAdaper hold their data. I could dig into them and add a proper refresh method. The simpler route is to build a fresh adapter over the current vector and set it on zhoubian_favo1 or zhoubian_favo2. That rebinds every visible row for certain, and the cost is small for short favourites lists.

The test should remove a row that is not last, such as index 0, when there are two entries. It should then check that the count drops by one and that the row now at position 0 is the survivor, not the removed one. It should also check that only the removed favourite's server record disappears and the other record remains, for both shops and articles.